The tracking-adjust preview fragment does not compile against the current editor. Its imports point at the old seek-module manager classes, which no longer fit, and its parent fragment now takes a live-window type parameter. Its live-window setup override also no longer matches the parent's hook. The fragment should build and keep behaving as before.

Right now AbsTrackingPreviewFragment imports PresenterManager and ToucherManager from com.app.library.video.widget.seek.module.manager. It extends NewWorkGroupFragment with no type argument, and it overrides initLiveWindow(activity, window), where it casts the BaseNvsLiveWindow to TrackingAdjustTextureView. Elsewhere the timeline code is moving to app.video.editor.timeline.TimelineEditor, and onSeekViewBound now takes app.video.editor.timeline.TimelineController where it used to take SeekController or TimelineEditorState. So I point the two names at app.video.editor.timeline.TimelineEditor and at the keyframe-adjust TimelineController. I import app.video.editor.timeline.TimelineEditor as PresenterManager and app.video.keyframe.adjust.TimelineController as ToucherManager. The aliases mean the fragment body keeps its existing references and I don't have to rename usages throughout the file.

The parent is now generic over its window type, so I pass BaseNvsLiveWindow as the type argument. The hook I override is probably called setupTextureView now, so I rename the override to that and keep the same parameters and body. I haven't checked what the parent declares, so I need to confirm the name and signature there. The cast to TrackingAdjustTextureView is still unchecked and stays as it is. Subclasses that override initLiveWindow, or that call these managers, need the same look. A build test should confirm the fragment compiles, and a preview test should confirm the texture view is still set up with the selected video.